The New Location Group dialog has no working OK or Cancel behaviour. Pressing OK should turn what the user typed into the dialog's result and close it. The result holds the category, the group, the description, the shared alias and an optional reference location. Cancel should close the dialog with no result, so callers checking isOK get a correct answer.

Today the dialog keeps _locGroup and _bOk, and isOK reports _bOk. Nothing in this class builds a LocationGroup from the fields or sets the flag when the user confirms or cancels. The sibling NewTimeSeriesGroupDlg is getting the same pair of handlers. I add okAction and cancelAction as package-private methods rather than anonymous listeners, so the buttons can call them and a test can drive them directly. okAction builds a LocationGroup from _officeId and the trimmed category and group fields. It sets the description and the shared alias id, sets _bOk, and hides the dialog. cancelAction clears _bOk and hides the dialog.

The reference location is the edge case. TsGroup takes a plain string ref id, but LocationGroup takes a LocationTemplate. So I trim the reference field and build a template only when the field is non-empty, and an empty field leaves the group without a reference. That needs the LocationTemplate import. Wiring the buttons to these methods still needs a look. A test should check that OK yields a group whose category and group are trimmed and whose reference is null when the field is blank. It should also check that Cancel leaves isOK false.